The install-or-launch setup in MainActivity's onCreate has redundant locals. The Context is cast to Context even though the activity already is one, and savedInstanceState is copied into an extra final variable just to pass it along. This noise should go, so the startup path reads more directly, with behaviour unchanged.

Right now onCreate builds a DB helper and sets c to this, cast explicitly to Context, even though an Activity already is a Context, so the cast does nothing. It also copies savedInstanceState into a final local bund. That copy is used in two places: directly when idb.dataBaseExists() is true, and again after installation, before the login dialog is shown, in code that sits inside an anonymous callback. The copy was probably made so that inner code could capture the bundle.

Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so bund adds nothing. That depends on the project's source level allowing effectively-final capture, which I still need to check in the build settings. I also need to confirm that savedInstanceState is never reassigned anywhere in onCreate. Behaviour should stay the same: both paths still call setApplicationContent with the same bundle. A quick manual check of a fresh install and of a relaunch with an existing database covers it.